After each test, the test rule that resets app state tears down any activities the test left alive by calling only their destroy step. A screen left resumed never receives its pause or stop callbacks, so timers, listeners or other work that those callbacks tear down can keep running into the next test. Leftover activities should be shut down the way a real process would close them, with pause, then stop, then destroy, and only the steps each activity still needs. They should be closed newest first, and a failure in one step must not stop the rest of the cleanup.

Today `before()` registers an `ActivityLifecycleCallbacks` that only records creation and destruction in the `alive` list. The started, resumed, paused and stopped callbacks are empty. In `after()` every activity in `alive` gets one `Instrumentation.callActivityOnDestroy`, wrapped in a try/catch that swallows `RuntimeException`. Then the singletons are cleared and the link flags reset. So an activity the test left resumed jumps straight to destroy, and any cleanup its `onPause` or `onStop` does never runs. If a screen cancels a timer or unregisters something in those callbacks, it survives into the next test, which is exactly what this rule exists to prevent.

The fix is to replay the real order of the lifecycle. To do that I need to know where each activity currently is. I'll keep two sets filled from the callbacks already registered: started adds on `onActivityStarted` and removes on `onActivityStopped`, and resumed adds on `onActivityResumed` and removes on `onActivityPaused`. In `after()` I call `callActivityOnPause` only for resumed activities and `callActivityOnStop` only for started ones, then destroy each activity. Sending pause to an activity that is already paused, or stop to one already stopped, would break the lifecycle contract and could throw or double-release resources, so the state check matters. I could push every activity through all three calls and let the try/catch absorb failures, but that hides real state errors and could run cleanup twice.

Order also matters. Activities are torn down newest first, so I reverse a copy of `alive`, the way a back stack unwinds. The copy is still needed because `onActivityDestroyed` removes from `alive` during the loop. Each step goes in its own catch through a small static helper, so a throwing pause still lets stop and destroy run. The existing comment about timers moves into that helper. I'll create a single `Instrumentation` up front instead of one per call.

Some edge cases. An activity that was created but never started gets only destroy. One that was started but not resumed gets stop and then destroy. One that was stopped and kept alive gets only destroy. The sets are instance fields on a rule created per test, like `alive`, so they start empty for each test. The class Javadoc should mention the pause, stop, destroy order and newest-first.

A test should pin down a few things. An activity left resumed by a test sees `onPause`, then `onStop`, then `onDestroy`, exactly once each. An already-stopped activity receives no second `onStop`. With two activities, the later one is torn down first. An exception thrown from `onPause` still lets `onDestroy` run, and the singleton reset after the loop still happens.